Room notices for the float window are still handled when the float window has no rooms to show, which wastes work and risks acting on stale state. Those notices should be ignored whenever the float window has nothing to display, and handled normally otherwise.

Whether the float window needs to show anything is already decided by `isNeedShowFloatWindow()` in `FloatWindowHelper`. The controller uses it in its show condition, next to `isFloatWindowPermission()` and `isFloatWindow()`. Room notices, however, have no matching guard. The controller's `onInit` is about to start room observation through `presenter.observeRoomInfo()`, so whatever receives those notices needs a clear rule for when to drop them. I'm adding a small static helper that returns the negation of `isNeedShowFloatWindow()`. Callers could negate that call inline instead, but a named rule keeps the meaning in one place, and the doc comment states the intent.

The helper only inverts the existing check, so its correctness rests entirely on `isNeedShowFloatWindow()`. I still need to check how that method decides and whether it can change while a notice is in flight. The observer on the presenter side probably needs to call the new helper before acting on each notice. A test should cover both states: the helper returns true when `isNeedShowFloatWindow()` is false, and false when it is true.